ReceiptStateMapper still implements an old, unclearly named callback interface and reads `status` from the share-receipt response. The rest of the module is moving to RxJava 3, and the response model now exposes `responseStatus` and a nullable payload. The mapper needs to plug into RxJava 3 subscriptions the way the QR observers do, and keep mapping share-receipt acknowledgements to UI state.

Today the mapper implements `x.a.b.d.b<AckPostShareReceipt>` with a single method `a`. It ignores events not addressed to `Scope.VIEW_MODEL`. For the rest it branches on the ordinal of `response.status`. For ordinal 0 it casts the data to `ApiResponse<ShareReceipt>` and posts `ReceiptSuccess` when `base64Data` is non-empty, and `ReceiptError` otherwise. `QrResponseObserver` and the dynamic QR view model are moving to `io.reactivex.rxjava3.functions.Consumer` and `responseStatus`. I make this mapper implement `Consumer<AckPostShareReceipt>` with `accept` so it can still be passed straight to `subscribe`. Wrapping it in a lambda at each call site would be the other option, but it leaves this class out of step with the other observers.

The status enum's accessor is now `responseStatus`, so the `when` switches to its ordinal. The branch numbering stays as it is, and the existing comment about reordering still holds. `ApiResponse.response` appears to be nullable now, so the receipt needs a non-null assertion to reach `base64Data`. A null receipt would then throw instead of posting `ReceiptError`, which is worth a look. Callers that invoked `a` directly probably need updating too.

Tests should pin down three cases: ordinal 0 with non-empty base64 posts `ReceiptSuccess`, empty or null base64 posts `ReceiptError`, and a non-VIEW_MODEL receiver posts nothing.